The profile extras job test covers saving a changed waist measurement but not what happens when the field is left empty. Cover that case: the form should stay open with a note telling the user they forgot their measurement, and nothing should reach the server.

The test taps the Waist row in bodyProfileMeasurementsList, waits for metricOneField, types 28, saves, and waits for the stub store's body_profiles record for u1 to show waist 28. Nothing checks the empty-input path. A regression there, such as sending a blank or zero value, would go unnoticed. I'm adding the empty case as a test, not changing app code. It probably relies on existing validation that produces "Oops! You forgot to enter your measurement"; I still need to check that the text matches exactly.

Before the valid entry, I clear the field, tap save, and wait for that text. Then I assert the stored waist is still 27, the earlier value, using getAsInt. Reusing the same open form for the valid save also shows the screen stays put and can still submit. The server check is read right after the note appears, so a delayed send could in principle slip past. Waiting on the note first narrows that window.